The axis/grid chart renderer makes a new, throwaway fill-renderer object every time it styles a gridline paint or a row of bars, and then calls the fill method through that object. The method does not need an instance, so the code reads as if per-call state mattered when it does not. It also allocates needlessly inside the per-row bar loop, and compilers and IDEs flag it as static access through an instance. The cleanup must leave chart output exactly the same.

In AxisGridRenderer there are three places that call FillRenderer.applyFill, and each one first creates an instance. The first is the gridline paint setup, where the fill is sized to plotArea.width() and plotArea.height(). The second is the bar loop when a data point has its own Fill, sized from the row's first bar. The third is the style-driven branch, where a FillOverride may replace the draw params. No other file changes with this cleanup, so applyFill must already be static. Each `new FillRenderer()` is dead weight that leads readers to think the renderer holds state between calls.

I'll drop the local fillRenderer/renderer variables and call FillRenderer.applyFill directly at all three sites. The arguments stay exactly as they are: the paint, the fill, the draw params or the FillOverride, the width and height, the ppt context and the viewport. Keeping a shared field instance would also silence the allocation concern, but it would still be static access through an instance, so it fixes nothing. In the style branch the local was created before the SeriesStyle lookup and used only in the variationFill path, so removing it does not touch the transparent-paint fallback in the else branch. I need to make sure no other use of those locals remains in the elided middle of that block. If one did, the code would stop compiling, which makes it easy to catch.

Behaviour should not change. A test should pin down that the gridline paint, the per-point fills and the style-based fills (with and without a colour override producing a FillOverride) come out identical to before, including how gradients and patterns are sized.